Every game test under Robolectric forces its board's first frame by drawing it onto a fresh bitmap-backed canvas. The same line is copied into many test classes, each with its own graphics imports. The tests should share one way of drawing a board, so they stay consistent and short.

Right now SudokuGameTest waits until the board view exists, has a width and has its "board" field set. It then calls board.draw on a new Canvas wrapping an ARGB_8888 bitmap the size of the view, and only after that reads the grid and solution by reflection. Rikudo, Percents, Match, Flow, RollTheBall, Energy, Rope, BaseLevelActivity and probably Path repeat that exact line. The drawing goes onto a canvas so that the view's own onDraw runs and fills in its lazily built state.

I'm moving it into a helper on AppTestCase, drawFor(view, duration), and calling it with 0 here. That gives a single draw, the same as today. The duration argument probably lets other tests draw frames over time. Once the call goes, the Bitmap and Canvas imports in this file are unused, so I'm dropping them. Rope and BaseLevelActivity also move to a shared startGame helper, but Sudoku doesn't need that. The existing assertions on grid, solution and width should pass unchanged. A zero duration must still draw once, or the board's onDraw never runs here.